The ammo-count text for held guns and the organic crossbow reads the ammo value through a null local variable typed as GunMaker.GunUtils, as in mg.AMMO_NUMBER, instead of referring to the static field through its class. It works, but it is confusing, draws compiler warnings about static access through an instance, and looks like a null dereference waiting to happen. The same pattern, plus unused null locals, appears in the organic crossbow's in-hand tick procedure. Clean this up so static constants are referenced plainly, with displayed ammo text unchanged.

In GunCaountProcedure, every branch builds its display string through an anonymous object whose getAmmo method declares a local GunMaker.GunUtils mg set to null and then reads mg.AMMO_NUMBER. Because AMMO_NUMBER is accessed like a static constant, the compiler probably resolves it against the type and not the null reference, so nothing throws today. Still, it reads as a dereference of null, static analysis flags it, and anyone who later changed that access pattern would get a real NullPointerException. There is no reason for the local to exist at all.

The fix is to write GunMaker.GunUtils.AMMO_NUMBER directly in all four getAmmo bodies: the storage-upgrade branch with its "/40 AMMO" suffix, the normal "/20 AMMO" branch, the ORGANIC_CROSSBOW branch with "/1 AMMO", and the fallback ending in "???". I could collapse the four anonymous objects into one helper, but that is a larger restructuring of generated-style code. I'll keep the shape and only change the field reference so the returned strings stay identical. The same applies in OrganicCrossbowItemInHandTickProcedure, where the tooltip code already calls GunMaker.GunUtils.setValue with GunMaker.GunUtils.MAX_AMMO_NUMBER but still declares an unused null mg, and execute declares null GunMaker locals mg and mg1 before its configuration and cosmetic blocks. Those locals should simply go. Other procedures probably repeat this pattern and need a look.

For testing, the thing to pin down is that the produced strings don't change. For a main-hand stack with a given ammo value, the storage-upgrade case should still read that value followed by "/40 AMMO", the default case "/20 AMMO", the crossbow "/1 AMMO", and other items end in "???". An empty hand should still go through ItemStack.f_41583_ without error.